The gift income list no longer builds. The category model behind it now exposes its type checks (type one through six) as function calls, but the gift income adapter still reads them as properties. The list should build again and behave exactly as it does today: only type-four rows open the details dialog, each category shows the same text views, and type three keeps the time under the name with the gold balance on the right. This list sits on the bill details screen, so nothing there works until it builds.

The adapter asks `preloadModel` which category it represents in three places. In the binding code, it decides whether the root container gets a click listener. When it sets the text views, it runs an if/else-if chain over type three, four, five or six, two and one. Below that, a type-three check decides the time and balance layout. All of these read `isTypeOne` to `isTypeSix` as properties. Now that the category model declares them as functions, property syntax probably no longer resolves, so every one of these reads fails to compile.

I could add matching properties back onto the model so that the old syntax still works. That would leave two ways to ask the same question, and they could drift apart. So I'm updating the call sites to `isTypeX()`. The change is purely syntactic. The order of the else-if chain stays the same, so when several flags are set, the first match in that order still decides, as the comment says. The type-one branch still chooses between receiver and benefactor wording based on `data.type == 2`. The early return on a missing `mGiftInComeInfo` is untouched.

Other adapters or screens that read these flags as properties will likely break in the same way, so I still need to search the project for them. The model's factory is also renamed, and the pager fragment has its own follow-ups. A test should bind one row per category and check which text views are visible. It should confirm the click listener is attached only for type four, and that type three shows the time in the second text view.